When the app picker is closed while a search is active, only the checked apps that match the search are saved, so any other checked apps are silently dropped from the selection. Closing the picker should keep every checked app, in its dragged order, whatever the filter shows. Separately, re-choosing a theme pack after switching to Default should load that pack's overrides again.

Right now the picker adapter's getSelectedApps walks getItemList(), which is the filtered, visible list. So when the user types "alp" and the activity pauses, only com.alpha is saved, and com.gamma, checked and dragged ahead of it, is lost. Filtering is a view concern and should not decide what gets persisted. I will iterate allItems instead, which holds the full ordered list, and keep the enabled check. I won't try to re-merge hidden entries into the filtered result, because allItems already has the dragged order, so the saved order stays correct. The doc comment has to say that hidden checked apps are saved too.

The picker test gets a new name and new expectations. After the filtered pause, the saved packages are com.gamma then com.alpha. When the picker is reopened, com.gamma comes first, the item at index 1 is enabled, and the item at index 2 is not. That confirms saved apps still lead in their saved order. In the theme test I am adding a step: choose Default, then choose the pack at index 1 again, and assert the expected value for com_target_main in getOverrides(). This checks that a pack chosen after Default has its overrides loaded again instead of being left empty. The theme-side code that makes this hold probably needs a look in its own file.